The GSN decorator shape item provider is still wired to one-off helpers in the diagram command package: a decorator-feature constant, a shared-group resolver type and a separate adapter lookup utility. Meanwhile the editor now reaches item providers through a common set of provider interfaces, so this provider no longer fits in cleanly. Please bring it in line with the rest of the notation providers. It must still report its decorator children under the feature that actually holds decorators. When a decorator is copied or deleted, it must still pull in its owning shared group, once. Shared-group values must still resolve through the owner's item provider.

Right now `GSNDecoratorShapeItemProvider` does three things through helpers in `gsn.diagram.command`. `getDecoratorChildren` returns a singleton of `DecoratorFeatures.Literals.DECORATOR_FEATURE`. `collectRelatedElements` adds the owning `GSNSharedGroup`, if it is not already in the result, before delegating to super. For the shared-group value, it asks `AdapterLookup.findAdapter` for a `SharedGroupResolver` on the owner found via the `BoundsCache`. The editor now talks to item providers through the interfaces in `common`. The new base `DiagramElementItemProvider` implements `IItemCopyProvider`, whose method is `collectRelatedObjects`, and `ISharedItemProvider`. So this class is overriding a name that is going away and depending on types the rest of the code no longer uses.

The fix is to align the names rather than add a bridge. I rename the override to `collectRelatedObjects` and call `super.collectRelatedObjects`, keeping the "include the shared group once" guard unchanged. The `@Override` annotation is what catches a stale name here. Whether the direct superclass now declares `collectRelatedObjects` still needs a look, and the compiler will tell me. For the shared-group lookup, I use `getRootAdapterFactory().adapt(diagramElement, ISharedItemProvider.class)`. That is the standard EMF route, and it needs no separate lookup utility. The null check stays: if nothing adapts, we skip `getSharedGroupValue` and fall through to whatever follows.

For the decorator children, the right feature is `GSNNotationPackage.Literals.GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS`. The edge item provider now offers decorators as children under that same feature, with the decorator's kind coming from the model rather than one descriptor per kind. So the two providers agree on where decorators live. The imports shrink accordingly: `AdapterLookup`, `DecoratorFeatures` and `SharedGroupResolver` go, while `ISharedItemProvider` and `GSNNotationPackage` come in. `BoundsCache` stays.

Any other callers of the old helper types or of `collectRelatedElements` probably need the same treatment, and I should search for them. A test should pin down three things. First, copying or deleting a decorator owned by a shared group adds that group exactly once, even when it is already present. Second, `getDecoratorChildren` yields only the owned-elements feature. Third, the shared-group value resolves through the adapter when the owner is a `GSNSharedGroup`.